Clearing a ClearableViewModel works only when it holds no entries. As soon as any entry is stored, clearing throws a ClassCastException and the entries are never released. Clearing should empty the stored entries and reset their count in every case.

In the clearing code, the entry count is read from sparseArray.size. If the count is above zero, the code touches values[0] and then throws a ClassCastException unconditionally. Because of that early throw, the loop that nulls out the values array and the size reset can only ever run when the array is empty, and then they have nothing to do. The class comment even admits it only succeeds while nothing is stored. The guard is the whole problem, so I'll delete it and let the existing loop null out each of the first count slots before the size is reset. I'll also trim the class comment so it no longer talks about the empty-only case.

I'm not adding a type check in place of the throw. The slots just need to be set to null, whatever objects they hold. The empty case still works: count is zero, so the loop does nothing. The test should store an entry directly in entries.values with a size of 1, clear the ViewModelStore, and then assert that the size is 0 and that values[0] is null.